The asset sync service identifies each asset kind by bare numbers: 1 for actions, 2 for clothes, 3 for skeleton, 4 for action categories, 5 for cloth categories and 6 for skin colors. The same number has to match in three places: reading the stored "since" date, starting the download service, and storing the new date. Nothing ties these numbers to the types the download service switches on, so a typo would quietly read or write the wrong timestamp. I want each kind referred to by a shared named type. Stored dates and download behaviour must stay exactly as they are.

Today each sync block in AssetSyncService reads its timestamp with getUpdateAssetsTimeStamp(n) and later calls storeUpdateAssetsDate(n, ...). For clothes, actions and skeleton it also calls AssetDownloadService.startService(n, ...), both after inserting a non-empty response and in the else branch. The n is a literal: 2 for clothes, 5 for cloth categories, 1 for actions, 4 for action categories, 3 for skeleton and 6 for skin colors. The comments already say the same key must be used for the read, the download service and the store. Only the reader's care keeps that true, because a literal says nothing about which kind it means.

AssetDownloadService already switches on named TYPE_ constants, with cases such as TYPE_ACTION, and its extra is documented as carrying one of them. So the right fix is to use those constants in the sync service too, not to add a second set of local constants or an enum. A local set could drift from what the download service expects. An enum would change how the type travels through the intent extra and how it is turned into a preference key. I will use TYPE_ACTION, TYPE_CLOTH, TYPE_SKELETON, TYPE_ACTION_CATEGORIES, TYPE_CLOTH_CATEGORIES and TYPE_SKIN_COLORS. The category and skin-color kinds have no download step, but they still need a named key for their timestamps. If any of these constants does not exist yet in AssetDownloadService, I will add it there so all the kinds live in one place.

The main risk is the constant values. The timestamps already stored on users' devices are keyed by 1 through 6. If a constant's value differs from the literal it replaces, that kind's "since" date is lost or swapped with another kind's. A lost date means a full re-fetch; a swapped one can skip records. So I need to check, or set, each constant to exactly the number it replaces: TYPE_ACTION 1, TYPE_CLOTH 2, TYPE_SKELETON 3, TYPE_ACTION_CATEGORIES 4, TYPE_CLOTH_CATEGORIES 5, TYPE_SKIN_COLORS 6. The download service treats a missing extra as 0, which matches no case, so no constant may be 0.

Nearby code needs the same treatment. AssetDownloadService.startService names its parameter shopItemId, which is misleading because it is an asset type. I will rename it to assetType and update the doc comment on SHOP_ITEM_LIST_INTENT_EXTRA to match. I will also rename the local assetSource in onHandleIntent to assetType. The extra's key string itself stays unchanged. The Flurry calls in the download and unzip services pass literal event and parameter names such as "Asset file download failed", "Action" and "Asset unzip failed". I will move these behind named constants on FlurryManager. Their string values must stay identical so existing analytics events keep grouping together. I also need to check what SharedPreferencesManager does with the integer when it builds a key, to confirm nothing else depends on the literal values.

Behaviour should not change. The flow is still: read the date once into a final local, insert the rows, start the download service, store the newest date, then set the ready flag. The empty-response branches still start the download service for the three downloadable kinds. The category and skin-color blocks still only touch database rows and the timestamp.

For tests, I would pin the value of each TYPE_ constant to its old number, since that is what keeps the stored preferences compatible. A test of startService should check that the intent extra carries the passed type unchanged. For the sync service, a test can check that each kind reads and stores its date under the same key it used before.